Device lookups by id in the remote-adapter model, and in many other screens and models, cast each entry of GlobalData.getInfos() to Device before calling getId(). Since the list's entries already expose getId(), these casts and the leftover imports are just noise. Remove them without changing lookup behaviour.

In RemoteAdapterModel, the loop over GlobalData.getInfos() casts each entry to Device just to call getId() and compare it with device_id. Only afterwards does it cast the matching entry to TranDevice. The element type of the list probably already is Device, so the first cast does nothing, and it is the only reason the Device import is still there. I will drop that cast and the import. I will keep the TranDevice cast, because the model needs the subtype. As the comment says, an entry that is not a TranDevice still throws ClassCastException, and the outer catch only logs it. A null entry still fails at getId(), the same as before.

The same redundant cast sits in other activities, presenters and models that search this list, and some of them also cast a second time when assigning device. I will clean those up in the same pass, along with similar casts such as the one on getAlarmconfig().get(position). A test should check that the first matching id still wins, that no match leaves the previous value unchanged, and that the TranDevice failure path behaves as it did.